The lazy dependency provider for the course list, DependencyProvider, still imports Function0, Lambda, Reflection and KClass from short, non-standard packages: functions, jvm and reflect. It also resolves classes through a Reflection.factory field. The rest of the codebase is moving to the real Kotlin runtime types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. This class needs to follow so it compiles against those types and behaves like its sibling providers. It should keep resolving the same dependencies for the same selector values.

Right now DependencyProvider extends a Lambda and implements a Function0 taken from the packages jvm and functions. Its switch on which returns a scope lookup for selectors 0 to 3: MoodManager, AccessStatusFormatter, SettingsManager and AlertDialogState. Every lookup is made through ComponentScopes.getKoinScope(host).get with a null qualifier and null parameters. The default branch builds a KClass for CourseListViewModel and hands it to KoinResolver.resolveViewModel. Every KClass comes from Reflection.factory.getOrCreateKotlinClass. Once Reflection is the kotlin.jvm.internal one, the static Reflection.getOrCreateKotlinClass is the entry point to use, so the factory access goes away. The other providers, like DiscussionServiceProvider and ServiceFactoryLambda, are being changed the same way.

I am keeping the change to imports and the call form. The switch structure, the selector-to-class mapping and the null arguments all stay as they are, because callers depend on which selector produces which object. ComponentScopes and KoinResolver still come from koinscope and koinviewmodel. In the profile provider the scope helper is also swapped for AndroidKoinScopeExtKt, but I am not doing that here. Changing the scope resolution path is a separate question, and this class already uses a readable helper. MoodManager is still imported from mood, even though the wiring file uses services.MoodManager. That mismatch probably deserves a look, but it is not part of this change.

I still need to confirm that ComponentScopes' get accepts a kotlin.reflect.KClass. I also need to check that nothing else references the old functions.Function0 type when it invokes this provider. A test should check that each selector from 0 to 3 returns the bound instance of its class. It should also check that any other value returns the CourseListViewModel.